The audio list adapters crash when a row has no speaker and the item's language is null. The language check in the no-speaker branch throws on a null value. Such rows should render without crashing and keep whatever language text they already show.

In SachinPublicTalkAdaptor, the no-speaker branch runs when getSpeaker() is null, empty or "NA". It hides speakerLnr, then calls getLanguage().equalsIgnoreCase("H") and then "E" to rewrite languageNmaeTxt as the upper-case letter. If getLanguage() returns null, that first call throws a NullPointerException and the bind fails. I could add an explicit null check or fetch the language into a local first. Flipping the receiver to "H".equalsIgnoreCase(...) is simpler, because equalsIgnoreCase returns false for a null argument. With that, a null language matches neither branch and the earlier text stays as it is. Non-null values behave exactly as before.

The same pattern is repeated across many adapters, and each needs the same flip. Several of them carry comments saying a null language throws. Those comments must be reworded to say null matches neither branch. A test should bind a no-speaker item with a null language and check two things: nothing throws and the text is left unchanged. It should also check that "h" still becomes "H".